The admin event-sending job can only be started by calling its own invokeSuspend method, so it doesn't fit code that launches plain suspending coroutine-scope blocks. It should be runnable directly as one of those blocks. Converting a recorded event to its stored model also shouldn't need an AdminReport instance.

Right now AdminSendEventJob is a plain class. Its invokeSuspend reads the report model under a lock, converts reportEvent through adminReport.toEventModel, merges the result into the existing events with r00.w_2.C and saves a new AdminReportModel. Whatever launches it has to know about invokeSuspend, so it can't be handed over as an ordinary suspend (CoroutineScope) -> Unit. I'll have the class implement that function type and forward invoke(scope) to invokeSuspend. That keeps the existing method for current callers and avoids wrapping the job in a lambda at each launch site. The scope argument is ignored.

The conversion only depends on the event, so I'm making toEventModel an extension on EventRecord in AdminReport's companion and importing it here. AdminReport has to change to match, and any other callers of the old member form probably need updating too. Tests should check that invoking the job as a function gives the same saved events as invokeSuspend, and that the conversion produces the same model as before.